On the student list screen, pull-to-refresh and load-more can overlap. When they do, a slower, older response can land after a newer one and overwrite or corrupt the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses that are no longer current should be ignored, and a failed page load should be retried on the same page.

The load method either resets currentPage or increments it, then fires a request. onNext unconditionally assigns list from studentListBean.getList() and updates the adapter. Both indicators are stopped in that one callback because it serves refresh and load-more. Nothing ties a response to the request that produced it, so if the user refreshes while a load-more is in flight, whichever finishes last wins. In onError, currentPage has already been bumped, so a failed page two means the next load-more asks for page three.

I'll keep a request counter field and capture the page and a sequence number as finals before the call. onNext returns early when its sequence is no longer the latest. In onError, only the latest request rolls currentPage back to page minus one, and only when page is above 1, since page 1 is a reset anyway. I'm choosing a sequence number over cancelling the subscription because I don't know yet whether the subscriber is kept anywhere I can dispose it, and that still needs a look. One thing to confirm: a stale onNext returns before finishing the indicators, but the newer request's callback will finish them. A test should pin down that an older response arriving late leaves the list alone, and that a failed load-more requests the same page again.